The by-topic indicator tests race the app's background work. The map test steps through indicators with up and down right after the map's progress spinner hides, but the map's topology is still loading in the background. Each step then hides and shows the map again, and where OpenGL ES 2.0 is missing there is no renderer to show it with. The "From the book" test uses the toolbar menu before the table has loaded, when the item may not be enabled yet. The tests should wait for this loading, and showing the map without a renderer should do nothing rather than fail.

In the map test, the only wait is for `android.R.id.progress` to become GONE, and then the test clicks `btn_down` and `btn_up` straight away. The map's topology loads in an AsyncTask. Once it finishes, `MapComponent.showMap` can reattach a surface, because its guard checks only that `mGLSurfaceView` is null and that `mIsInit` is set. After that the map is hidden and shown again on every indicator step. `showMap` then builds a `ScreenShotGLSurfaceView` and reuses the renderer that `createSurface` made. Under a test runtime without OpenGL ES 2.0 that renderer is probably null. So the outcome of the test depends on whether the topology task has finished by the time each click happens.

I want the test to be deterministic, not padded with sleeps. AsyncTask runs on `AsyncTask.SERIAL_EXECUTOR` by default. If I post a `CountDownLatch` countdown to that same executor and await it, the topology task has run by the time the latch opens. I then call `idle()` so that its main-thread completion is processed. After the first `btn_down` I also wait for the progress view to be GONE again before clicking on. That way the next step starts from a settled map, and the test does not stack a reload on one that is still running. On the production side, `showMap` also needs `mRenderer != null` in its guard. Without a renderer nothing is attached, and I will update its comment to say so. This is more accurate than trying to stub GL in the test.

In the book-menu test, the menu is enabled only once the table has loaded. Today the test checks `isVisible()` right after `pick` and then calls `performIdentifierAction`. That can act on an item that is visible but still disabled. For both the education and the economy activities I will call `table(...)` and then `idle()` first. I will then assert that `menu_from_the_book` is both visible and enabled before invoking it. The economy case used to invoke the item without any check, so it gets the same assertion. Its expectation stays as it is: no activity is started.

The tests should pin down a few things. The map stays non-empty and its progress returns to GONE across steps after the topology has loaded. The breadcrumb text still wraps around as before. The book item is enabled only after the table has loaded. I am relying on the topology task using the default serial executor. If it is ever run on another executor, the latch would no longer prove it has finished, so that is worth a look.